The click listener in this package and its sibling dialog listeners declare their callbacks with an opaque type, `a_2`, and call it through an unclear `d()` method. That makes it hard to tell what a callback is or how to pass one from Kotlin. The callback should be typed and called as the standard zero-argument Kotlin function, so callers can hand in plain lambdas.

Today CallbackClickListener holds a `kind` int and an `a_2` callback. In `onClick` every case, default included, just checks that the callback is not null and then falls through to `valueSupplier.d()`. So `kind` has no effect on behaviour. The callback is clearly a no-argument function, and the type `a_2` with method `d()` only hides that. The matching listeners, DismissCallbackListener, ProgressDialogRunnable and DialogDismissListener, use the same `a_2` pattern, and DialogDismissListener also uses an `l_2` that is invoked with a boolean. So I'm switching all of them together to Kotlin's `Function0`, and `Function1` where an argument is passed, each called via `invoke()`. Changing only this class would leave constructor call sites passing mismatched types.

I'm not writing a custom interface or changing the switch structure. Behaviour must stay the same: still the null check and still one call per click. I'm keeping the raw `Function0` to match the neighbouring files. The comments that mention `d()` need to say `invoke()`. Every place that builds these listeners probably needs a look, to confirm it now passes a `Function0`. A test should confirm that any `kind`, including unknown values, invokes the callback exactly once, and that a null callback does nothing.